The launcher-start tests leave camera state behind between tests. The camera screen now gets its camera through CameraX, whose provider lives for the whole process. Robolectric, though, gives each test a fresh application, so a later test can meet a provider that was set up for an earlier test's application. That makes the suite order-dependent and unreliable. Each test should start with a clean camera provider. The old camera2 shadow setup in these tests no longer matches how the screen finds its camera, so it should go.

Today the setup method grants the runtime permissions and the overlay setting. It also builds a fake device camera by hand: it turns on FEATURE_CAMERA_ANY in the shadow package manager, creates a CameraCharacteristics with LENS_FACING_BACK through ShadowCameraCharacteristics, and registers it as camera "0" on the ShadowCameraManager. Nothing runs after a test. That worked while the camera screen went through the camera2 CameraManager. The camera screen behind the language pick now probably binds through CameraX's ProcessCameraProvider, which is a process-wide singleton.

The problem is that lifetime mismatch. Robolectric creates a new application for every test, but the provider initialised in one test stays in the JVM. The next test's CameraMainActivity would then get a provider tied to a dead application and its executors. So I want an @After hook that calls ProcessCameraProvider.shutdown() and waits for it to finish. The next test then initialises CameraX against its own application.

The shutdown returns a ListenableFuture, and its work may be posted to the main looper. Under Robolectric's paused looper, that work never runs unless I drive it. Calling get() straight away could hang. So I loop while the future is not done, up to 100 passes. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms, to give any background executor time. After the loop I still call get(), so a failure surfaces as an exception instead of being silently skipped. I put this in a static, package-visible helper so other camera tests in the package can reuse it. Whether they should call it still needs a look.

The camera2 shadow setup goes away here. It is dead weight if the screen no longer asks CameraManager, and the imports for PackageManager, the camera2 classes and the camera shadows go with it. How the camera is now presented to CameraX under Robolectric probably lives in the other changed files. I should check that the tests still see a back camera. Otherwise binding will fail for a different reason.

For testing, the key check is order independence. Two tests in this class that each open the camera screen must both pass in either order, and a test run after the camera screen must not see a stale provider. The shutdown should also finish within the polling budget, so that get() returns and does not throw.